The local saved-articles database helper in the Offline package has a cryptic class name, bs_hpr, which says nothing about what it does. Give it a descriptive name so readers of the activity, the saved-list fragment and the tests can tell it owns the saved-items database.

bs_hpr is the SQLiteOpenHelper that owns the "Tech_saved.DB" database. Its class doc says every method opens the database and closes it before returning. It is used by Act_5_read_blog for saving offline, by FG_saved for listing, and in ReaderTest and SavedTipsTest. The name is unclear, and the comments in Note and FG_saved have to explain it, with FG_saved referring to "saved on the device through bs_hpr". I am renaming the class and its constructor to Saved_db_helper and moving the file to match. This keeps the underscore style already used in names like Act_5_read_blog and FG_saved. DB_NAME and the table constants stay as they are, so existing on-device data keeps working.

Every import, field type and constructor call has to follow, and so do the doc comments in Note and FG_saved. In this test file, savedTipsListOpenDeleteAndReload only needs its import, local variable type and constructor call changed. Its inserts and assertions stay the same, so it still checks that saved notes appear, open, delete and reload. After the rename I still need to search the project for any leftover bs_hpr mentions.